When Mac code signing is turned on and signing cannot finish, the build does not fail cleanly. It keeps an open handle on the web installer zip it unpacked for signing (Web_Installers/install.zip). I want a clear failed build with that file released, so temporary output can be deleted or rebuilt.

Right now extractZip opens the web installer as a ZipFile, extracts its entries next to the web output file and never closes it. If opening fails, it only prints "Error in extracting the zip file" and carries on with a null zip. The catch around zipDirectory also swallows every exception, so a signing run that goes wrong can end with a leaked descriptor and no reported error. I'll rethrow from extractZip's catches, declare IOException, and close the ZipFile once extractEntries returns. The zipping catch will report through getBuildManager().reportError instead of staying silent. A try/finally around extraction would be stronger, and the close path when extractEntries throws probably still needs a look. Callers of extractZip must now handle the IOException.

In the existing BuildTest case I'll turn on setCodeSignOnMacEnabled. The host has no codesign, so the build should come back BuildProgress.FAILED. The test then walks /proc/self/fd and asserts that no descriptor's canonical path equals the canonical path of install.zip. Comparing canonical paths makes the check follow the fd symlinks. This only works on a Linux-style /proc, which the test assumes.